The ad wrappers XFeedAd and XBanner take their width in a constructor parameter misspelled as `withDp`. It reads like "with" and not "width", which confuses anyone building these ads. It is especially confusing for callers who pass named arguments. The parameter should be named `widthDp` so it matches `heightDp` and says what it holds.

Today XFeedAd's primary constructor declares `var withDp: Int` alongside `heightDp`. Inside `loadAd`, `withDp.dpToPx()` feeds the width half of `setImageAcceptedSize`. XBanner has the same typo: it passes `withDp.dpToPx()` to `setImageAcceptedSize` and `withDp.toFloat()` to `setExpressViewAcceptedSize`. The values are correct; only the name is wrong. I am renaming the property to `widthDp` everywhere it is read in both classes. I considered keeping a deprecated `withDp` alias, but that would leave the typo in the public surface, and a straight rename is simpler.

Because `withDp` is a public `var` and a constructor parameter, any caller using the named argument `withDp =` or reading or writing the property will stop compiling. I still need to search the project for those uses and update them. Positional callers are unaffected. No behaviour changes, so the existing ad-size calls should still get the same numbers. A compile of the project is the real check here.